Running ffmpeg from the Test class can hang. FFmpeg writes its progress to stderr, which nothing reads, so the pipe fills and ffmpeg blocks before exiting. Both ffmpeg calls should run to completion, with ffmpeg's output visible on the console.

Each ffmpeg invocation goes through Runtime.exec and then calls proc.waitFor before checking exitValue. Nothing reads the child's error stream. ffmpeg prints its progress and log output there, and the OS pipe buffer is finite. Once the buffer fills, ffmpeg blocks on write while the Java side blocks in waitFor, and neither one moves. The "FFmpeg not work" check never runs. The first call, which writes the frames, can also leave the frame loop short of files. I drain getErrorStream into System.err with transferTo before waitFor. That is the smallest fix, and ffmpeg's diagnostics stay visible.

The alternatives are a reader thread, redirecting stderr to DISCARD, or inheritIO via ProcessBuilder. The last two would mean switching away from Runtime.exec. DISCARD would also hide useful failure output. Reading stdout is not handled here, but ffmpeg puts almost nothing there. The second call, which assembles the PNGs into the output file, needs the same fix. A test should pin down that a long encode finishes instead of hanging.